QRScanActivity builds its own result handler for each decoded QR code, so the rule for picking a handler per result type lives inside a single screen. Move that choice to a shared place other code can reuse, keeping scan behaviour unchanged.

In handleDecode, QRScanActivity stores rawResult in lastResult so that a back press restarts scanning, then calls its own makeResultHandler(rawResult) to get a ResultHandler before hiding statusView and viewfinderView. The activity imports the concrete handlers (email, geo, product, SMS, tel, text and others), which suggests it probably picks one by parsed result type itself. That ties handler selection to this one activity. I want a ResultHandlerFactory in the result package with a static makeResultHandler that takes the activity and the raw Result, and handleDecode calls that instead.

The handlers probably need the activity as context, which is why I pass this. Once nothing calls the private makeResultHandler, it and the concrete handler imports in the activity probably become unused and can go. Those imports stay for now until I check whether anything else in the class uses them. A test should check that each result type gets the same handler class as before, with text as the fallback.